The screen for picking houses by number has two problems. The button that opens the scanner never shows: every time a selection state arrives it is hidden, even when nothing is selected, so users cannot reach scanning from here. The fragment also no longer builds against the current shared helpers: the tablet check, the analytics event constructor and the overview activity's method for adding houses. Scanning should be offered while the selection is empty and hidden once houses are chosen, and the screen should compile and send the same analytics as before.

In the state observer, `selectHousesButton` is already shown only when `selectedHouseNumbers` is non-empty, but `selectHousesIrButton` is set to `View.GONE` unconditionally, and a comment describes that as intended. That is why scanning is unreachable. The fix is to make the scan button the opposite of the select button: visible when `selectedHouseNumbers.isEmpty()`, gone otherwise. Both buttons are driven from the same list, so exactly one of them shows at a time. The empty-selection edge case matters most, because the first state the screen receives probably has an empty selection, and that is when scanning should be offered. I'll replace the old comment rather than leave it contradicting the code.

The rest is about matching the current shape of the shared code. The column-count logic calls `isTablet(requireContext())` as a free function. I'll call it as `requireContext().isTablet()`, which probably means it is now an extension on `Context`. That call needs a quick check. The `context != null` guard and the fallback to non-tablet stay as they are.

The `ActionAnalyticsEvent` call uses names like `location`, `eventType` and `buttonEventProperties`, while other call sites in the project use other spellings, so they cannot all match one constructor. I'll switch to `eventAnalyticsLocation`, `eventAnalyticsFunction`, `eventEvent`, `eventAnalyticsEventType` and `eventCustomTags`, the names the other fragments are moving to, and keep the values unchanged, including the index/house-number pairs built from the selected states. The odd names are unclear, but consistency across callers matters more. `OverviewActivity.addHouses` probably takes a vararg of `Int` now, so both call sites need the spread operator. In the activity-result path the spread has to cover the whole elvis expression, so a missing extra still becomes an empty call. I should confirm the signature. The ordering comment stays true: the numbers are read before `resetSelection()`.

A test should check that the scan button is visible with an empty selection and gone with one or more houses, and that the select button does the reverse. It should also check that confirming passes exactly the selected numbers to `addHouses` even though the selection is reset, and that a result with no "house_numbers" extra still calls `addHouses` with no numbers.